Printing over SPI on the built-in serial printer does not work today. Choosing SPI as the connection type never opens the port on its own, because the port's device node is left unset unless some other code happens to supply it. Also, once a write fails because the port is not available, printing does not recover when the printer is initialised again later. Selecting SPI should reach the built-in printer's serial port by default, and re-initialising after a failure should resume printing.

Right now `SerialPortManager.devicePath` starts out null, and its comment says whoever knows the device should set it. Selecting `ConnectType.SPI` through `IminPrintUtils.initPrinter` therefore opens a `SerialPort` on a null path, and the open fails. The built-in printer always sits at the same node, so the manager should default to it, `/dev/ttyS1`, as a named constant. The field stays writable so a caller, or a test, can point it elsewhere. I prefer this to making each caller supply the path, since nothing in the SPI path knows it any better.

The second problem is recovery. When the first write fails, `PrintThread.ready` probably goes false, and a later successful `open()` does not set it back. The thread would then stay idle even though the port is usable. I set `PrintThread.ready = true` right after `opened = true` in `open()`, and only on success, so a failed open leaves the flag alone. This makes the serial manager import `PrintThread`. I still need to check that setting the flag from there does not race with the thread's own handling of it.

The test should pin down both behaviours. It points `devicePath` at a file in the cache dir that does not exist yet, initialises SPI, sends a raw command, and waits for `ready` to drop. Then it creates the file, re-initialises, sends two raw commands and some text, and reads the file back to check that those bytes and a raster arrive in order. Because SPI state now lingers between tests, teardown also has to call `PrinterManager.clearPrinter()` and reset `connectType` to -1.